The playback mediator lets collectors see the latest state for errors, now-playing data, play state and the no-more-to-play signal, and each of these can be reset to "cleared". The current playback speed and the progress ticker cannot be reset. Once a value has been emitted, new subscribers keep receiving a stale speed and position even after playback has ended or been torn down. Speed and progress should be clearable the same way as the other state streams. Then subscribers can tell "nothing is playing" apart from a leftover last value.

The mediator keeps one replay-1 MutableSharedFlow per piece of playback state. The comment in the constructor already sets the rule: replay gives new collectors the latest state, and a null value means cleared. Most of the flows follow that rule: _playerError, _nowPlaying, _audioPlayState and _noMoreToPlayState all carry nullable types. _progressTicker and _currentSpeed are the exceptions, typed as non-null AudioTick and AudioPlayerSpeed. Nothing can ever be emitted to clear them, so the replay cache keeps the last tick and speed forever.

The fix is to make both element types nullable. The change has to go through the backing fields, the overriding public properties and the constructor initializers. It also has to go into the AudioPlaybackDataMediator interface, where currentSpeed and progressTicker become SharedFlow of nullable types. I considered calling resetReplayCache instead. I'm not using it because it leaves active collectors with no signal at all, and it breaks the null-means-cleared convention the other streams use. A sentinel such as a zero tick or a default speed would also be ambiguous.

The interface change breaks consumers. Every collector of currentSpeed and progressTicker probably needs to handle null now, either by filtering it out or by treating it as "reset the UI". I'll go through each usage. I also need to find where the mediator clears the other flows and emit null to these two at the same point, or the new type buys nothing. A test should check three things: after a clear, a fresh subscriber receives null for speed and progress; before any emission it receives nothing; and normal ticks still reach collectors unchanged.